Several format calls across the UI code pass their arguments through an extra wrapping step. They build an Object array and then copy it with Arrays.copyOf before handing it to String.format. This makes simple label formatting hard to read. Plain varargs calls should produce the same strings. Clean these up so the formatting code reads naturally and the unneeded java.util.Arrays imports go away.

In PullsListFragment, the recording timer label is built with String.format(Locale.US, "%02d:%02d", ...). The short-duration label uses "%.1f S". Both wrap their boxed arguments in an Object array and then copy that array with Arrays.copyOf to the same length. The copy changes nothing: String.format is varargs and takes the values directly. Passing Long.valueOf(j / 60) and Long.valueOf(j % 60), or Double.valueOf(durationSec), gives an identical Object[] and therefore identical output. The clamp that sets j to 0 when it is negative stays in place. The locale argument stays Locale.US, and the format strings do not change. Once these two sites are fixed, nothing else in the file refers to Arrays, so the import goes.

I apply the same cleanup across the other fragments, adapters and listeners that use the pattern. Where a call takes no locale argument today, I leave it without one, because this is a readability change and not a change to how values are formatted. Tests should pin down the exact strings. For example, 125 seconds should give "02:05", a negative elapsed value should give "00:00", and 12.34 seconds should give "12.3 S".